Callback classes implement the navigation select listener from different homes: this pass-point callback uses one under NavContract.NavPresenter, while the pickup callbacks use NavView.Callbacks. All listeners should come from a single place on the nav view, so callbacks register consistently.

ProspectTripPassPointCallback currently imports NavContract and implements NavContract.NavPresenter.NavSelectListener. Its job, per its doc comment, is to rewrite pass-point wording in spoken prompts into destination wording before playing them. The pickup flow's NavEventCallback and ToggleCallback instead implement listeners nested under NavView.Callbacks. The listener interfaces are being gathered under NavView.NavViewDelegate, so all three callbacks point at types nested under the same delegate. For this class, that means swapping the import to NavView and changing the implements clause. The presenter field and the class comment stay as they are.

I could keep the old NavContract interface as a deprecated alias that extends the new one. That would leave two names for the same listener, and callers would drift apart again, so I move the reference outright. The method body probably needs no edit, but I still need to confirm the callback signature on NavViewDelegate.NavSelectListener matches the one this class overrides. I also need to find any other implementers, or places that register a NavContract.NavPresenter.NavSelectListener, since they must move too. A test should check that this callback can be registered as the new listener type and still turns pass-point text into destination text before it reaches TtsPlayer.